Several adapters, fragments and views, including the special-channel sublist adapter, refer to app resources through imports such as R$layout and R$drawable. The generated resource class is not reachable under those names from source, so these files do not compile. The resource references should point at the generated R class so the module builds again, while behaviour stays exactly the same.

In NBSpecialChannelSubAdapter, onCreateItemView returns R$layout.newbee_item_special_channel_sublist. The bind method picks newbee_landscape_badge when mIsPortrait is true and newbee_portrait_badge otherwise, both through R$drawable. The import form com.cyvenor.newbee.R$drawable is unclear. Java source reaches nested resource classes as R.drawable and R.layout, not through a dollar-separated name. So the build fails on the imports before anything else. The fix is to import com.cyvenor.newbee.R once and qualify each reference as R.layout.x or R.drawable.x. Importing the nested classes one by one as R.layout would also work, but the single R import is the usual style and is shorter.

Nothing else in the logic should move. The portrait/landscape badge choice stays the same, and so do the early return on a null item, the radius cover load and the click listener. The same fix is needed in the other files that use these imports: the film-piece fragment, the video load error view, the play-history, collect and series adapters, and probably more, where R$id and R$string also need converting. BR imports are fine as they are. The real check is that the module compiles. A quick test could assert that onCreateItemView returns R.layout.newbee_item_special_channel_sublist.